Across the app's activities, `Ctoast.show` is called with a bare `0` as the duration argument, as in the record form base class: for missing-field prompts, server error messages, the save-success notice and data-parse errors. Nothing at the call site says what that literal means. Each call site should state the intended short toast duration through Android's named constant, so the intent is clear and consistent everywhere. Behaviour should not change.

In `Record_Form_ActivityBase`, every call to `Ctoast.show` passes a literal `0` as its second argument. That covers the "请填写" prompt when a required field is empty, the server `msg` when the code is not `Config.CODE_SUCCESS`, "保存成功" after saving, and `Config.E_DATA_ERROR` on a `JSONException`. The argument is a duration, and `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is correct, but a reader has to know that mapping to see the toast is meant to be short.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm choosing the framework constant over a constant of our own in `Ctoast`, because whatever `Ctoast` does with the argument probably passes straight into Android's Toast API. Using the framework name keeps one source of truth. The same literal shows up across many activities: the contract-sign, task-man-choose, welcome/login, record-list, add-news, check sign-in and check-add-other screens. I'll sweep all of them the same way, so the codebase has no mix of literal and named durations. Nothing changes at runtime, since the value is identical. A check worth keeping is a search for `Ctoast.show(` calls whose second argument is still a bare number, and it should find none.